When the paste, undo or redo tasks change a node model from a thread of their own, the notice to the trees and tables waits on the event thread before the work can go on. If the event thread is busy or waiting at that moment, for example behind a dialog or on the task itself, the operation can hang. I want model changes to notify listeners and then flush the invalidated nodes without waiting on another thread, so these operations always finish.

Today `fire` wraps the listener loop and `flushInvalidated()` in a Runnable. On the event dispatch thread it runs it at once. On any other thread it blocks in `SwingUtilities.invokeAndWait`. That call is where I think the hang comes from: a worker thread changing the model stops until the event thread runs the delivery. If the event thread is itself waiting on that worker, or on something the worker holds, neither side moves. That is probably what makes dialog-driven operations run from tests, or from background tasks, freeze. The wrapper also changes how errors surface. An interrupt is swallowed after re-setting the flag, and a listener failure comes back as an `InvocationTargetException`, which is then rethrown either as the original RuntimeException or as an `IllegalStateException`.

I'm going back to plain synchronous delivery on the calling thread. The loop stays the same: each listener gets `treeNodesChanged`, `treeStructureChanged`, `treeNodesInserted` or `treeNodesRemoved` according to `kind`, and `flushInvalidated()` still runs after all of them. I'm not switching to `invokeLater`, because callers and the invalidation flush expect the views to be told before `fire` returns. The trade-off is that the listeners, which are Swing components, may now be called off the event thread while they paint, so any thread-safety concern sits with the callers. Listener exceptions now propagate directly. A test should change a model from a non-event thread while the event thread is occupied and check that the call returns, that each listener sees its event, and that invalidated nodes are flushed afterwards.